When the custom credits finish playing on their own, the screen simply closes and the player drops back into the game. Server owners want the option to have the game's own end credits play right afterwards, so the custom credits can lead into the vanilla ending.

Right now the tick method in CustomCreditsScreen advances the timeline, and once timeline.finished() is true it calls onClose(). Nothing else happens, so there is no way to follow the custom sequence with Minecraft's WinScreen. I'm gating the handover on a settings flag, showVanillaCreditsWhenDone, read from this.config.settings. The config class still needs that field, defaulting to false so existing setups behave as before. Only natural completion triggers it. An escape close or a server stop takes a different path, and the player wouldn't want the vanilla credits forced on them after that.

I open the WinScreen after onClose(), so our screen's cleanup, such as stopping the music, runs first. I pass false for the poem flag so only the credits roll, and the done callback sets the screen to null to return to the world. A test should check that with the flag on, the client lands on a WinScreen after the last scene, and with it off the screen is null. It should also confirm that `smpcredits stop` leaves a WinScreen alone.